Several Robolectric tests open an article by typing a word into the lookup screen and tapping whichever row the search selects, and each one repeats the same five or six lines for this. The duplication makes the tests long and obscures what they are checking. It also means any change to how an article opens has to be applied in several places. The tests should express "type this word, open its article" in one readable step while still checking the same things as before.

The tests aPictureOfTheBaseShowsInItsArticle and theArticleOfAWordWithFormsOffersThem, and tabletShowsTheArticleInItsPane in LookupJobTest, each do the same sequence by hand. They fetch the ListView by R.id.list, call LookupJobTest.type with the word, read getSelectedItemPosition, build the row view through the adapter, call performItemClick, and then call StartApp.follow on the words activity to get whatever the tap started. theArticleOfAWordWithFormsOffersThem does it twice, once for "merci" and once for "aller", and calls getSelectedItemPosition twice per tap as well.

I want to gather this sequence into one static helper in LookupJobTest, next to type, title and article, which the other test classes already call. It takes the words activity and the text and returns StartApp.follow(words). Returning the followed activity, and not asserting anything inside the helper, keeps it usable on a tablet. There tabletShowsTheArticleInItsPane asserts with assertSame that the result is the words activity itself, because the article shows in its own pane. On a phone the callers get the article activity and look up R.id.morpho or the WebView on it. I read the position once and use it for both the row view and the click, which the single-position version already did. The helper follows the words activity after each tap, so the second call in the forms test still sees the activity that the newest tap started. That needs a check if follow behaves differently on repeated use.

The assertions must stay the same: the picture img in the pomme article, no morpho button for merci but one for aller, and the tablet keeping the same activity. Once the calls go through the helper, ListView is probably no longer used in this test class, so its import may become unused and needs a look.